Interactors, presenters and screens pick their threads through the in-house SchedulerProvider, which hides which scheduler each chain really uses behind helpers such as mainThread(), subscribeScheduler() or defaultScheduler(). Every chain should name its threads directly, with io for background work and the Android main thread for results, so the threading is clear where it is used.

In this banner interactor the action gets its background scheduler through SubscribeOnOperator and then goes through ObserveOnOperator, so the completion and error callbacks reach the presenter. The main-thread scheduler for that second step comes from SchedulerProvider.mainThread(). Here I point it straight at AndroidSchedulers.mainThread() and add that import. The requireNonNull check, the onAssembly hook and the composite subscription stay as they are. The only thing that changes is which object provides the main-thread scheduler. That object still has to fit the WorkScheduler type, which probably needs a quick check.

The same swap applies in the other callers. In AddNewCreditCardInteractorImpl it affects three delivery points. Where a helper name hides the background choice, as with getScheduler, defaultScheduler or subscribeScheduler, I use Schedulers.io(). That could change behaviour if one of those helpers returned something other than io, so I still need to confirm what each one returned. Once nothing refers to it any more, the SchedulerProvider import can go away, as in BarcodeBillScannerActivity. A test should pin down that presenter callbacks still arrive on the main thread after background work.